In the pass list, refreshing a single ticket can leave the progress dialog stuck on screen if the request fails or storing the card throws. Separately, when paging, a loaded page's results aren't always shown. Errors should be logged, the dialog dismissed, and every loaded page displayed.

In updateDataSingleTicket the subscription has only a success consumer, and inside it a DAOException from storing the card is silently ignored. So when the store fails, or the request itself errors with no error consumer to catch it, nothing calls hideProgressDialog on the JMSActivity and the spinner never goes away. I'll log the DAOException with Timber and hide the dialog in that catch. I'll also pass a second Consumer<Throwable> that logs "request failed" and hides the dialog too. Both paths cast context to JMSActivity the same way the rest of this class probably already does.

In the paging callback, updateDataSet(res.getSecond()) runs only in the else branch, so the branch that increments page skips pushing its data to the list. I'll take it out of the else so page still advances conditionally but the data set is always updated before view.pageLoaded(). A test should check that the dialog hides on a request error and on a store failure, and that each loaded page reaches the adapter.